The create-account fragment's lifecycle and menu overrides, plus its context and activity lookups, go through short letter-named methods such as J0, e, b and a0. The code is hard to read and easy to break. It should use the standard fragment callbacks and accessors, keeping today's behaviour: the form is dropped when the view is destroyed, loaded fields are saved into the bundle, and cancel closes the screen through back navigation.

Right now CreateAccountFragment overrides J0, e(Bundle) and b(MenuItem), and calls a0() and b() to get a context and the hosting ComponentActivity. The doc comments say what each one is for. J0 drops the form once the view hierarchy is gone. e saves the presenter's loaded fields through CreateAccountPresenter.saveState. b(MenuItem) handles the cancel item and claims every selection. None of the names says which callback it is, so a reader has to trust the comments. They also probably stop matching anything once PresenterFragment and its base move to the standard names.

I'm mapping each one by meaning. J0 becomes onDestroyView, because the comment talks about a view hierarchy that no longer exists. Elsewhere J0 maps to onDestroy, so I can't rename by letter alone. e becomes onSaveInstanceState, b(MenuItem) becomes onOptionsItemSelected, a0() becomes getContext() for the DefaultFieldFactory, and b() becomes getActivity() in closeScreen. The bodies stay the same, including the super calls and the null check on the activity. I'm not adding wrappers that keep the old names, because they would keep the confusion alive. The same renames run across sibling fragments like BarcodeFragment, SurveyFragment and IntroPagerFragment, and the shared base classes still need a look to confirm they declare these names.

A test should pin down four things. onSaveInstanceState passes the bundle to the presenter's saveState. onDestroyView leaves form null. Selecting the cancel item triggers onBackPressed and returns true. closeScreen does nothing when getActivity() returns null.